The services' error-handler setter has been renamed, so this fragment's calls to `setErrorListener` no longer match the service API and the build breaks. The forgotten-password screen must keep showing reset errors to the user through messageUtil once the calls use the current setter.

In this fragment, `handleResetError` and the reset request path both install an anonymous `ApiErrorHandler` on `passwordService`. That handler passes the `NestedRuntimeException` message to `messageUtil.showError`. Both places currently call `setErrorListener`. Across the project that setter is being renamed to `setRestErrorHandler`, and sibling classes such as `RegisterFragment`, `DashboardFragment` and `ClassementCache` are being switched over. The old name here is therefore probably no longer defined on the service, and the file needs to follow the rename.

I'll change only the method name at the two call sites and keep the handler bodies exactly as they are. The first handler's `protected` modifier and the second's `public` also stay untouched. I won't add an alias for the old name, because the other callers are moving to the new one and an alias would leave two ways to set the same handler. A test should check that a reset failure still surfaces the exception message through `messageUtil.showError`.